When a Tencent or MangGuo video URL lookup fails, the manager either goes quiet or retries forever. Tencent lookups stop silently on most errors but re-issue on 403/404. MangGuo lookups re-issue on every error. Failures should end the lookup once, with the listener told, and never loop.

Today the two lookups fail in opposite, equally bad ways. The onError in the Tencent request re-issues requestTencentUrl only when the message contains "403" or "404". Any other error returns without calling the listener, so the caller waits forever. A persistent 403 or 404 means endless re-requests. The MangGuo onError hands the listener "" and then unconditionally calls requestMangGuoUrl again. A lasting failure becomes an unbounded loop that also fires "" repeatedly. Neither path has a retry limit.

I'd rather not add a capped retry counter. Errors like 403 or 404 won't fix themselves on an immediate retry. The simplest consistent rule is one attempt, then report. For Tencent I call super.onError(t), which probably shows the error, and then call eventListener.onEvent("") if a listener is set. For MangGuo I keep the "" notification and drop the re-request. Tests should check that each failed lookup calls the listener exactly once with "" and issues no second request. A null listener must not throw.